The listener interface that GetAddressTask exposes is called MyAsyncTaskListener. That is a generic placeholder name and says nothing about which task it belongs to. Callers such as HomeActivity should refer to it by a name that ties it clearly to address lookup. The callback's behaviour should not change.

GetAddressTask declares a nested interface, MyAsyncTaskListener, and uses it in setListener and for the mListener field. The doc comment inside the interface says its callback is called on the UI thread with either the address or the error text. HomeActivity uses the same interface twice: it declares that it implements GetAddressTask.MyAsyncTaskListener, and it passes an anonymous MyAsyncTaskListener to task.setListener that overrides onPostExecuteConcluded. The name reads like a tutorial leftover. I am renaming it to GetAddressTaskListener so it matches its owning class.

This is a pure rename. The onPostExecuteConcluded signature stays as it is, and setListener keeps its comment that a listener set after the task finishes is never called. Every reference has to move together, or the build breaks. That covers the interface declaration, the setListener parameter and the mListener field in GetAddressTask, plus both spots in HomeActivity. Other activities or classes that implement or reference the old name probably need the same update, and I still need to search for them. No new behaviour needs testing; a clean compile and a manual address lookup on the home screen confirm nothing regressed.